On the voice navigation screen, the "schedule this route" action does nothing useful. It should open the schedule form with the planned destination, the stops, the current travel mode and the current-location origin label already filled in. Then users can schedule the trip they just planned without retyping it.

Kind 18 of VoiceNavigationLambda builds a request from the schedule_current_location label, mapPickResult, a copy of stops, and routeOptions. It then hands that to voiceNavigationActivity.scheduleLauncher through a method named w, which is unclear. The activity declares no such launcher, so nothing is wired to ScheduleRouteActivity. I will register a launcher on VoiceNavigationActivity with an activity-result contract. That contract turns the request into an intent carrying the extras the form reads. Then the lambda can call the standard launch. Registering at field initialisation keeps it ahead of the activity starting. The form saves on its own, so the result callback stays empty.

The form's profile extra is a string. The activity already keeps navigationType as a String defaulting to "driving", so I pass that instead of routeOptions, whose type is unclear. The stops list goes through putParcelableArrayListExtra, and the destination goes through putExtra. Whether the stop type and MapPickResult can actually travel in an intent still needs a look. The origin label stays guarded by Objects.requireNonNull. A test should trigger kind 18 and check that ScheduleRouteActivity starts with the destination, the stops, the origin label and a profile equal to navigationType.